Every integration test repeats the same four lines to start a receiver and a broker: pick a free port, start the receiver, start the broker with an on-demand config. Each test also has to remember to destroy the receiver. Teardown is fragile, and copies of this boilerplate drift apart. I want one call to bring the pair up and one call to tear everything down.

Today each test class holds a static `Process receiver`. The test asks `Broker.freePort()` for a port, resolves a "received" folder under the work dir, and calls `Broker.startReceiver(port, received)`. It then calls `Broker.start(OnDemand.config(port, OnDemand.flexPort(work)))`. `@AfterAll` calls `Broker.stop()` and then `receiver.destroy()`. If the test fails before the receiver is assigned, that destroy call probably throws a NullPointerException and masks the real failure.

I'll have `Broker` track whatever it starts, so `stopAll()` can clean up in every test. The common flex case becomes `OnDemand.start(work)`, which returns the received folder. Some tests need the port, such as `UpdateBrokerTest`, or custom license-server XML, such as `AllocationCommandsTest`. For those, `startReceiver(work)` returns a `Broker.Receiver` that carries `folder()` and `port()`, and `start(receiver, ports)` builds the config. `BrokerStartTest` writes its own XML, so it still needs a look. Test-owned processes like `fne` and the packages server stay stopped by the test itself. Afterwards, the suites should still pass, and no receiver process should outlive a test class.